The web card works out its body text in its own code: the knowledge-graph answer, or else the first summary's text. The web card content view also has a body-rendering path that should show the same thing. Two copies of that rule can drift apart, so the card and the view could show different text for the same result. The card should show its body the same way the content view does.

Today WebCard builds its body inline. It takes content.kGAnswer, falls back to the summarizedText of the first entry in summaries, and renders whatever is non-null in bodyLarge between the titleLarge title and the bodySmall url. WebCardContentView carries its own answer-else-summary logic in its else branch, with a spacer first and a check on kgAnswer. That view also reads a property spelled kgAnswer, while the card uses kGAnswer, and that mismatch probably needs fixing too. I want a single rule. So I'll route the card through a ComposeHelpers.WebCardBody entry point that builds a WebCardContentView with kind 2 and invokes it, and call that from WebCard with currentComposer and a changed value of 0. I'd rather not keep a trimmed inline copy, because it would just drift again. The view's else branch also needs the j_2 spacer and title helpers and the p_2 firstOrNull helper to resolve from the right packages.

There are edge cases. If there is no answer and summaries is empty, the body must render nothing, as it does now. If there is an answer, it wins over any summary. Branch 1 of the view calls back into WebCardBody, so kind 2 must not route to 1, or it will recurse. A test should pin the answer-versus-summary precedence, the empty case, and the title, body and url order.